On the match success screen, tapping one of the three template-message options can crash the activity when fewer templates have loaded than there are options, or when the template list hasn't loaded at all. Tapping an option with no template behind it should simply do nothing.

Right now the click handler for match_success_template_select_1, _2 and _3 calls templates.get(0), get(1) or get(2) directly and passes content and guid to sendTemplateMessage. Nothing checks that templates is non-null or that it holds that many entries. If the server returns fewer than three templates, or the user taps before they arrive, the result is probably an IndexOutOfBoundsException or a NullPointerException. The views are probably visible whether or not their template exists.

I'll route all three cases through one small helper that takes the index. It sends only when templates is non-null and index < templates.size(), and otherwise does nothing. That removes the three copies of the lookup instead of guarding each one separately. Hiding the buttons when data is short could also work, but that depends on where templates gets filled, and the guard at the click is the place that has to be safe regardless. A test should tap each option with a null list, an empty list and a short list and expect no crash and no send. With a full list, each option should send its matching template.